On the health-indicator fill-in list, rows show and save the wrong data after scrolling. A text box reused from a number row stays numeric-only on a free-text row. Typing in one box also changes answers for items that scrolled away earlier. Boxes and pick-from-dialog rows can show another item's value instead of their own. Each row should show only its own item's current answer, take the right kind of input for its type, and save typing only to that item. Otherwise users submit answers they never gave.

In convert, type 3 rows show the pick layout and open the dialog on click, but the value TextView is never filled from the item. A recycled row keeps whatever it showed before. For types 1 and 2, inputType is set to TYPE_CLASS_NUMBER only when actualType is 1, and nothing resets it for type 2. Then ed() adds a fresh TextWatcher to text2 on every bind without removing any. The watchers pile up, and old ones keep writing into the items they were first bound to, probably into selectv. The box is also never given the item's own text.

My fix is to set the value TextView from item.selectv for type 3 and set TYPE_CLASS_TEXT in an else branch for type 2. In ed(), I keep the current watcher in text2's tag. On each bind I remove the watcher found there, call setText(item.selectv), then build the new watcher, store it in the tag and attach it. The order matters. Removing first keeps setText from writing into the previous item, and attaching last keeps the setText from firing this item's watcher. A one-time watcher that looks up the bound position would also work, but the tag keeps the change inside ed(). I should check that nothing else in the project uses text2's tag. A null selectv simply clears the box.

A test should scroll a long mixed list and type in a recycled box. It should confirm that only the visible item's selectv changes, that a type 2 row accepts letters after showing a type 1 row, and that each type 3 row shows its own selection.